PrimitiveType and StubType override IModelType methods with boolean and string parameter names that mislead about what the argument means, and the two classes name the same argument differently. The names should match what each argument actually controls, so implementers and readers of the model types are not misled.

PrimitiveType's overrides of getSuperTypes, getSubTypes, findOwnedElements, getParameterizedName and isModified ignore their arguments. They return noTypes, members, name or false. Yet the parameter names suggest unrelated meanings: includeInterfaces and anything for the type hierarchy, regexp for member lookup, includeTypeParameters for naming, content for isModified. StubType has the same drift with includeNested and includeTypeParameterNames. Its getParameterizedName really uses the flag to choose between the qualified name and TypeNameUtils.unqualify(name), which shows the boolean means full qualification.

I'll rename them all to the intended meaning: transitive for the hierarchy methods, recursive for findOwnedElements, fullyQualified for getParameterizedName, modifier for isModified. The rename goes in both classes together so the IModelType implementations agree. The interface declaration and any other implementers probably deserve the same names and still need a look. Java doesn't bind parameter names across overrides, so behaviour is unchanged. A test should only confirm that PrimitiveType still returns its fixed values and that StubType's qualified and unqualified output is the same as before.